If the right soft key (PUSH) is pressed and released while Inuk is still walking from one tile to the next, the walk is cut off partway between tiles, and the level can probably no longer be played properly afterwards. A quick tap of that key during a step should have no effect on the step. Inuk should finish the step, and the level should keep taking keys as usual, so players who tap keys fast don't break the level.

In `PuzzleScreen.handleGameKey`, releasing key -7 calls `stopCursor()` whenever the cursor is not locked and `cursor.isClimbing()` is false. That only guards against climbing. A cursor that is in the middle of an ordinary step counts as "not climbing", so it gets stopped between tiles. I could add one more check for walking next to the climbing check. But the real rule is that the cursor should only be stopped when it stands still, and `cursor.isIdle()` says exactly that. It also covers any other movement state without me listing each one. I'll change the condition to `isIdle()` and update the doc comment to match. `confirmPending` is still set after the check as before. Whether that is right for a release during a step still needs a look.

The test can't use the driver's normal step helper, because it probably waits for Inuk to settle. So I send the key events straight to the activity: press 6, wait until Inuk is no longer idle, release 6, then press and release BACK. Right after that, Inuk must still not be idle. He must then come to rest at tile x 3. After that, a walk left and back and a final push to a win show that the level still responds. To reproduce this by hand, the Launcher gets a `+` syntax for keys pressed in quick succession, each held 60 ms, without waiting for the game between them.